Redundant explicit casts clutter the codebase, mostly on findViewById results in adapters and activities, plus a few on BASS_FX return values. They trigger IDE and lint warnings and make the code noisier to read. These casts should go, with no change in behaviour.

In the song adapter's getView, the mainLay, name and music_icon lookups each cast the findViewById result to LinearLayout, TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and only produce lint noise. Dropping them leaves the inferred type identical. Runtime behaviour stays the same: a layout whose view type doesn't match the variable still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs everywhere the pattern appears: the view holders in the other adapters, the slider and ad-loader dialog code, and EditAudioActivity. In EditAudioActivity the int cast on BASS_FX_TempoCreate and the float cast on BASS_FX_TempoGetRateRatio are also dropped. That is fine only if those calls already return int and float, which I should confirm. The project's minimum compile SDK should probably also be checked to make sure the generic findViewById is available. There is no logic to test; a clean build and a quick smoke test of the list screens is enough.